The layout code around the text node is hard to follow because its types carry unclear or misleading names. TextStringNode's base class, its measure and intrinsic signatures, the returned measure result, the measured child and the constraint helpers all go by short opaque names. The child being measured is typed as a "text metrics provider" even in padding and size modifiers that have nothing to do with text. Other layout classes already use descriptive names for these same concepts. The text node and its neighbours should use those same clear names so the measuring code reads consistently, with no change in behaviour.

TextStringNode extends an opaquely named base class, GH. Its measure override takes a MeasureScope2 and returns an oH. Its four intrinsic overrides and measure take the child as a TextMetricsProvider. The placeable it gets back from the child is a UW, and constraint width and height are read through Uf.i, Uf.h and Uf.c. paragraphFor takes a RandomSource, but every caller passes a layout scope, either Measurable2 or MeasureScope2, and that scope is used as a density. None of these names says what the thing is. TextMetricsProvider is actively misleading: PaddingModifier2 and MinSizeModifier use the same parameter type for an ordinary child with no text involved.

The cause is that these layout concepts never got consistent names in this corner of the code. Meanwhile other classes already use the clear ones. MinSizeModifier already extends DrawModifierNode. SelectionCapableStaticTextModifier already returns MeasureResult from measure. So the same base class, result type and child type show up under two names depending on which file you are in. A reader of TextStringNode.measure has to work out by hand that oH is the measure result and UW is the placeable whose width and height get clamped.

I am not adding wrappers or aliases, such as keeping GH and having it extend DrawModifierNode. Renaming at every use site gives one name per concept. An alias would keep both spellings alive and the confusion with them. Since every class involved already overrides these methods with @Override, consistent renaming also stays checked: if a signature drifts from its interface, the build fails instead of silently becoming an overload.

The work is mechanical but wide. In TextStringNode I switch the base class to DrawModifierNode. The intrinsic methods and measure take Measurable, measure takes MeasureScope and returns MeasureResult, the child placeable becomes Placeable, and the constraint helpers are called through KeyMap. paragraphFor's parameter becomes Density. That only compiles if both Measurable2 and MeasureScope are assignable to Density, which I need to confirm against those types. The same renames apply in PaddingModifier2, Ra0, AspectRatioMeasurePolicy (where list elements are cast to Measurable), SelectionCapableStaticTextModifier's delegating overrides and MinSizeModifier. IntrinsicMeasurer itself and any other implementers in files I haven't touched yet probably need the same treatment, and I'll search the project for remaining uses of the old names.

Behaviour must not change. The relayout decision in measure is the delicate part. It relays out when the maximum width differs from the previous layout's constraints, or when the maximum height is below the paragraph's b(), or when j.d.d is set. The rename must keep exactly which helper is called at each spot. The i-for-width and h-for-height pairing should stay as it is, and so should the height cap that leaves Integer.MAX_VALUE unbounded. Parameter names like measureScope2 or textMetricsProvider can stay for now. Only the types need to be right, though tidying the names later would help.

For testing, the main guarantee is that the project compiles with all @Override annotations satisfied. Beyond that, existing layout tests should be rerun to confirm the text node keeps the same behaviour: same intrinsic widths and heights, same relayout versus reuse choice when only the height grows, and the same clamped placeable size. Padding and scroll measurement should also come out unchanged.